Users who have no store account payment but do have saved credit cards get the empty payment method, so their cards are never looked at. The empty result should only happen when both store accounts and credit cards are missing, so card-only users see a real payment method.

Right now, after the null check on paymentMethodsResponseDTO, the code returns PaymentMethod.emptyPaymentMethod() as soon as getSwAccountPayment() is empty. The comment admits this happens before the credit cards are searched. So a response with no store accounts but several credit cards still yields the empty method, and the later card search never runs. That early exit is the bug.

I'll widen the condition so the early return fires only when both getSwAccountPayment() and getCreditCardPayment() are empty, and I'll fix the comment to match. I'm keeping the early return rather than dropping it, because with both lists empty there is nothing for the later logic to search. I'm assuming getCreditCardPayment() never returns null, since it is called without a guard. That needs checking against the DTO. The code after this exit probably has to cope with an empty account list when cards exist, so I need to look at that path too. Tests should cover three cases: both lists empty gives the empty method, cards only gives a card-based method, and accounts only behaves as it does now.